The picture-cropping screen loads the photo passed in its "path" extra through a private two-pass helper, with its own failure toast and early exit. This is a lot of code for one step, and it is part of a wider cleanup of the app. The maintainer wants the screen to load the photo with the platform's plain file decode and hand the result straight to the crop view. Cropping, cancelling and saving should behave as they do now.

Today `onCreate` calls a private static `decode(path)`. It returns null for a null path. Otherwise it reads the bounds once with `inJustDecodeBounds`, then doubles `inSampleSize` while the longer side divided by the sample is above 2048. It decodes the stream a second time and turns any exception into null. On null, `onCreate` shows "图片加载失败" and finishes before the crop view is found. I am replacing all of that with `BitmapFactory.decodeFile(getIntent().getStringExtra("path"))` passed directly to `cropView.setBitmap`. The helper goes, and so do the `FileInputStream` and `InputStream` imports that only it used. `Toast` may still be used elsewhere in the file, so I am checking before I touch that import. The `width` extra, with its default of 400, and the cancel and confirm listeners stay as they are.

The edge cases move onto code I am not changing here. `decodeFile` returns null for a missing or undecodable file, and possibly for a null path too. The screen no longer catches that, so I still need to check how `CropView.setBitmap` and `save()` handle a null bitmap. Large camera photos will also decode at full resolution, because nothing caps the longer side now, so memory use on big images needs a look. A test should pin down that a normal image still appears in the crop view and that "确定" still writes a crop at the requested width.